The personal wine list screen cannot get its dependencies today. The fragment component has no way to fill in the preferences, the backend API and the analytics tracker on BaseWineListFragment. The list should show the signed-in user's own wines, and a test should be able to open it.

The fragment component FragmentC already fills in members for many fragments by hand. It implements one injector interface per fragment and pulls each field from appComponent providers. BaseWineListFragment has no such entry, so its preferences, api and analytics fields are probably never set when the screen comes up. A Robolectric test that builds a concrete BaseWineListActivity would then fail before the adapter loads anything.

I'll follow the pattern already used for the other fragments. FragmentC also implements app.friends.BaseWineListFragmentInjector, and a matching inject method assigns preferences from preferencesProvider, api from restInterfaceProvider and analytics from loginSessionProvider. loginSessionProvider is already used for an unrelated-looking field, viewOptions, so the analytics mapping is worth a second look against the field's declared type. Whether the injector interface exists and who calls inject still needs checking. The test should pin down that the adapter holds exactly the two wines belonging to the signed-in user and leaves out the other user's vintage.